In the location list, a row the user deletes comes back when the list is filtered or the filter is cleared. Filtering works from a snapshot that still holds the deleted entry. Also, opening a second list screen makes earlier adapters inflate rows with the wrong Activity's inflater. Deleted rows should stay gone, and each list should use its own context.

The adapter keeps two lists. `locations` is what the list shows. `locations_temp` is a copy taken once in the constructor, and the filtering probably rebuilds the view from it. When the user confirms a delete, the handler removes the entry from `locations`, marks it deleted through `locationDAO.update_delete_status`, and starts `UploadDataService`. It never touches `locations_temp`. So any later filter pass, including clearing the filter, brings back a location that is already marked deleted. The fix is to also remove `selectedLoca` from `locations_temp`, and do it before `notifyDataSetChanged()`. I remove by object rather than by index because the index `i` refers to the filtered list, not to the snapshot. That relies on `Locations` equality: identity is fine here, since the snapshot holds the same references. I also update the comment on the snapshot so it no longer says the copy is never updated.

Separately, `inflater` is static, so constructing any new adapter overwrites the inflater every other instance uses. Those instances then inflate rows with another Activity's context. Making it an instance field fixes that. A test should delete a row, apply and then clear a filter, and check that the row stays absent.